On the first lecture of a course, the "previous lecture" button does not clearly read as unavailable. It should appear switched off there and switched on for later lectures, so learners can see at a glance whether they can go back.

The only thing I'm adding is a test in VideoLectureTest. It opens the first lecture and reads the previous_lecture_btn ImageView. It records the ConstantState of the current drawable, then clicks row(2) and waits for an AudioLectureFragment to become the lecture page. Checking isEnabled alone is not enough. A button can be disabled and still draw exactly like an enabled one, and that visual state is what the learner sees. So the test asserts both things: the first lecture's button is disabled and the next lecture's button is enabled, and the two resolved drawables differ.

Using getCurrent() resolves a state-list or level drawable to the frame it is actually showing. Comparing ConstantState by reference assumes that two different resources never share one. That is probably fine, but it is a weak equality check. If the current resource never changes look with the enabled state, this test pins the gap. Then the button's drawable or its state handling still needs a look.